Changing the app's custom name and icon switches the launcher alias and closes the app, but the chosen icon is not saved to preferences under APP_CUSTOM_NAME_AND_ICON. The app then cannot tell which icon the user picked after reopening. The choice should be remembered.

Today CustomIconViewModel listens on EventManager.events. When the event is "CHANGE_CUSTOM_ICON", it applies the alias for selectedIcon through aliasHelper. onIconTapped emits the index into selectedIcon and fires iconSelectedEvent. The activity answers that event with the confirm dialog. Nothing here writes the choice to PreferenceRepository, so the alias changes on disk but the stored preference does not.

I want to keep the existing alias-applying binding as it is. I'll add a second binding on EventManager.events, handled by the project's dispatcher-style consumers, which are probably what saves the selection. onIconTapped moves to the same dispatcher form. In the activity, the iconSelectedEvent observer becomes a consumer too, and the dialog code and its imports go. The account screen test already checks the component states and that the activity finishes. It should also pin that the preference reads "2" once the change is confirmed.